On the live home screen, tapping the "more" arrow on a section row does not open what that row's title names. Tapping the title area already works, so the arrow should open the same destination for its row. Users expect both parts of the row header to behave the same.

In LiveFgmtLstAdapter, getView tags the title area rlaut_title with listData[position] and gives it btnMoreClick as its click listener. A comment there says the destination is picked by comparing strings, which probably means btnMoreClick reads the tag of the view it receives. The imgbtn_more arrow gets no tag. If it shares that listener, and I still need to confirm it does and check where it is wired, the listener finds nothing to compare, and the click goes nowhere or goes to the wrong place.

The smallest fix is to give imgbtn_more the same listData[position] tag in getView, so that one listener serves both views. This is better than writing a second listener with its own routing. Views get recycled, so the tag has to be set on every bind, not only when the view is first inflated.

In LiveTest, after the existing assertions on opens, I click the arrow on the first row and assert that the next started activity is LiveRecommendActivity.